The coroutine bodies in app.shared, including OwnerPollCoroutine, carry a leftover local that captures COROUTINE_SUSPENDED and is never read, along with its import. The dead code hides what each body actually does. I want it gone with no change in behaviour.

In OwnerPollCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSion. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, then owner.poll(), and then returns Unit directly, so it never suspends. The local is dead, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. Keeping it misleads readers into expecting a suspension point. I'll delete the local and the import. The sibling bodies for refresh, retry and the text classification session have the same leftover, so they get the same cleanup. In the session body I'll also rename the vague str to widgetType.

Another option would be to keep the local in case real suspension gets added later. That adds nothing now, because the marker can be reintroduced whenever it's needed. Since the return path stays the same, a test only has to confirm that invoking the lambda still calls owner.poll() once and completes with Unit and no suspended result.